When a user's boards screen is opened for someone other than the signed-in user, such as from another person's profile, it should behave differently from the own-boards view. It should have its own title, show no followed/managed tab strip, and let a tap on a board row open that board. Today this path has no test coverage, so a regression in the other-user view could go unnoticed. The wanted outcome is a test that pins this behaviour down.

The existing UserBoardsTest covers only the own-profile path. A helper like openFromProfile reaches the boards screen from the signed-in user's header, and the tests check the followed and managed tabs, including unfollowing Music on the server. Nothing exercises the screen when it is built for another user's id. That case is what a caller on someone else's profile would use, so its differences are unguarded: the title, the missing tabs and where a row leads.

I'll add one test instead of reworking the profile navigation helper, because the route can be started directly. I log in as alice through the session interactor's socialLogin with the seeded FB account. Then I start FollowedTagsRoute with bob's id, 102, and false for the second argument, and wait until "Crypto" is shown; bob probably both follows and owns it in the seed data. The test asserts that the activity title equals followed_tags_other_title and that the tabs view is GONE, not merely empty or invisible.

For the row, the click target is user_top_divider on the Crypto row, found with the existing row helper. The test then waits up to 5 000 ms for the next intent with Screens.awaitNext and checks two things: the intent is not null, and its component is BoardActivityView. This needs assertEquals, plus imports for the route, SocialNetwork and BoardActivityView. I still need to check that the seed data really gives bob Crypto. I also need to confirm that the divider view is what carries the click listener on these rows.